When a DataANOVA object is reset with a different data table, its keepIf filtering can still use row information from the earlier data. The row filter should always be evaluated against the rows of the data currently set, so that reuse gives correct degrees of freedom and results.

In DataANOVA's reset, the required parameters are copied in, including data, but a cached `parse` object built from the earlier data is left in place. I think that parse holds the evaluated keepIf expression (here "col(1)<3") and probably the rows it selected. So a later reset with a different table reuses a stale parse and filters the wrong rows. The simplest fix is to drop `parse` whenever the incoming data is a different object from the current one. Keeping the cache when it is the same object avoids needless re-parsing. Whether parse is rebuilt lazily when null still needs a look.

The test reuses cd.dataANOVA. It resets and runs once on d, then resets on a new 12-row table with groups 1, 2 and 3. The filter keeps 10 rows in 2 groups, so getDFError must be 8. A stale parse would give a different count.